Call sites throughout the app repeat casts such as `activity.binding as PostActivityBinding` and `adapter as NewsFeedAdapter?` just to reach view fields or adapter methods. This clutters the code and can hide type mistakes. The wanted outcome is for these properties to expose their concrete types, so callers use them directly.

In the PostActivity branch, the handler reads `etContent` through `(binding as PostActivityBinding)`. In the list branch, it calls `markNativeRefresh` through `(adapter as NewsFeedAdapter?)`. The same binding casts show up in the delayed, deferred, dispatch and permission-callback runnables, and for `LocationGuideActivity` and `TopicFragment`. The casts are probably needed because these properties are declared with a generic binding or adapter type. Once the owning classes expose `binding` and `adapter` with their concrete types, every cast becomes redundant. I'm fixing the declarations instead of wrapping the casts in helpers, because the helpers would still hide where the type comes from.

Here I drop the two casts. I keep the `ListAdapter<Any?, *>` cast for `submitList`, since the lines don't show whether `NewsFeedAdapter` already satisfies that signature. `adapter` stays nullable, so it keeps the safe call. PostActivity's `binding` is non-null, so `binding.etContent` needs no null handling. Every other call site has to compile against the retyped properties. Behaviour should not change, so the existing flows are the thing to verify: the keyboard, the caret position and the draft state ("NoData").